The About screen can't be driven like the app's other main screens. Code that builds, swaps in or refreshes those screens through one shared fragment contract (creating the instance and reloading its data) has to treat About separately. It should take part the same way as the rest.

Right now AboutFragment is a plain Fragment with a static newInstance() that returns a new AboutFragment. The other screens (Feedback, Exhibitor, DetailSession, Map) are moving onto the BasicFragment interface, which asks for an instance-level newInstance(), a newInstance(List<MenuItem>) and refreshData(). I'll have AboutFragment implement it. The static factory becomes the overridden instance method, still returning a new AboutFragment. The list-taking overload returns null, as the other simple screens do. refreshData() stays empty for now, probably because the About content is read when the view is built. That also needs a look.

Turning the static method into an instance method breaks any AboutFragment.newInstance() call made on the class, so callers, probably in the main activity or menu code, must change. Since a null return is possible, a test should check that newInstance() gives a non-null AboutFragment and that refreshData() is safe to call before the view exists.